Copying the SDK's content assist metadata into a project is fragile. When the project's Titanium SDK is unknown or not installed, the import fails with an unexpected error instead of quietly doing nothing, contrary to its own documentation. Every caller also has to handle a checked failure even when it only wants a best-effort copy, and it cannot tell whether metadata was actually copied. When a project switches SDKs, the old SDK's copied metadata stays in place, so content assist can describe an SDK the project no longer uses. Failures should be logged, and stale metadata should be removable.

Today importContentAssistMetadata asks TitaniumMobileSDKTools.getProjectSDK for the project's SDK and immediately calls sdk.getPath(). If the project names an SDK that is not installed and the lookup returns null, this throws a NullPointerException. That contradicts the Javadoc, which says such a project simply gets no metadata. When api.jsca is missing, the method returns without saying so. An IOException from the copy is rethrown as a CoreException, which forces every caller to catch it, even though the copy is only a convenience for content assist.

My plan is to make the method best-effort. It will return true only when the file is copied. A null SDK or a missing api.jsca gives false, and any exception is logged through MobilePlugin's log instead of being thrown. I will catch Exception rather than only IOException, because the SDK lookup and getWorkingLocation can also fail and none of those failures should stop the caller. The exception message can be null, so I will wrap it in String.valueOf before building the Status. I prefer logging over keeping the CoreException, because the callers are probably editor and builder paths that would only log it anyway.

For SDK changes I need the opposite operation: a method that deletes the copied file so a new import starts clean. Each project has only one api.jsca in its working location, so the version argument is not needed for the delete. I keep it in the signature, along with the monitor, for callers that know which SDK they are leaving. If the file is already gone, the delete fails silently, which is acceptable. The target path now appears in two places, so I will move it into one private helper.

Removing throws CoreException changes the signature. Callers that wrap the call in a try/catch for CoreException will probably no longer compile, so I need to review each one and decide where the new remove method should be called. A test should check four things. A project with an uninstalled SDK returns false without throwing. An SDK without api.jsca returns false. A valid SDK copies the file and returns true. The remove method deletes the copied file.